The bind callback reports outcomes backwards: a successful bind arrives as `onBindFailed` and a failed one as `onBound`. Every caller has to put its success logic under the failure name, which is confusing and easy to get wrong. The names should match what actually happened.

Right now `bindDevice` calls `onBindFailed` when the result callback gets 0 or 1, and `onBound` for any other value. When `output` is negative it calls `onBound`. The outer else branch calls `onBindFailed`. Callers adapted to this. `DeviceManageActivity` shows `unbind_fail` from `onBound`, `DeviceProvider` shows `execute_fail` there, and the real work (setting the current device, sending commands, marking the device online) lives in `onBindFailed`. So the behaviour works, but the names lie. The comments in the callers even describe the success path as "on bind failure."

I'm fixing the session so each case calls the method that matches what happened, not renaming to paper over it. Each implementer then swaps its two method bodies and fixes its comments. That covers `DeviceManageActivity`, `MessageManager`, `HomePresenter`, `DeviceConnectHelper` and `DeviceProvider`, and other `BindCallback` implementers probably need checking too. Since every method body moves to the other name, runtime behaviour should stay the same. `onCancel` for a non-negative `output` is untouched. Tests should pin down four cases: result 0 or 1 calls `onBound`, any other result calls `onBindFailed`, a negative `output` calls `onBindFailed`, and the outer else branch calls `onBound`.